The payment-type screen's view model still builds its request parameters through the older network helper. The queuing flow already uses the shared request-parameter builder, so the client has two parallel ways of assembling request bodies. That split makes it easy for common fields to drift between the pay screens and everything else. The order query, payment-option lookup and recharge requests on this screen should use the same shared builder as the rest of the app, and the server should receive the same fields it does today.

CloudPayTypeViewModel makes three calls through apiService. orderQuery runs inside `context?.let`, so it is skipped when there is no context. paymentOptionConfig gets the card id, and recharge gets productInfo, payType and the pay6Entry flag (true when payType is 6). All three take their bodies from NetRequestHelper. QueuingViewModel already builds its bodies with RequestParams, and the sibling CloudPayViewModel is moving to it in the same pass. Once the pay view models stop calling NetRequestHelper, probably nothing else depends on it, though that still needs a check across the project.

I'm moving each call to the matching builder on RequestParams: buildOrderQueryParams for the order query, buildRechargeParams for the payment options and buildOrderParams for the recharge itself. I'm not adding a thin wrapper that keeps the old helper alive. That would keep the duplication the task is meant to remove. The names don't line up one-to-one with the old helper methods, since the payment-option lookup now goes through a builder called "recharge" and the recharge goes through "order". So before switching I need to confirm each builder emits the same keys the endpoint expects, including the card id, the product fields, the payType and the pay6Entry handling. The call signatures, URLs and callbacks stay as they are. Only the parameter source changes.

A test should capture the request body for each of the three endpoints and compare it with what the old helper produced, covering payType 6 and a different payType so the pay6Entry branch is pinned down. It should also confirm that orderQuery still sends nothing when the context is null.